The HttpContext-taking prediction dashboard interface has parameter names and Javadoc that do not describe what callers actually pass. The cluster detail query calls its String `modelType` and its ints `pageBegin` and `pageSize`. The link detail query calls its String `period`. The cluster expansion query calls its arguments `excludeTime` and `clusterId`. The dashboard service these calls feed into works with a time window, a page size, a page number, a cluster long id and a period. The names and the class comment should use that vocabulary, so that anyone wiring these calls passes each value in the right position.

Today `IRadioLinkTrafficPredictionService` declares `queryClusterDashboardDetail(httpContext, modelType, pageBegin, pageSize)`, `queryLinkDashboardDetail(httpContext, pageBegin, pageSize, period)` and `queryClusterExpansionInfo(httpContext, excludeTime, clusterId)`. The context-free `IPredictionDashboardService` is being aligned at the same time: its detail queries take `pageSize`, `pageNum` and `timeWindow`, and its expansion query takes `clusterLongId` and `period`. So the first int is the page size, the second is the page number, and the String on both detail queries is a time window, not a model type or a period. Because the parameters are positional and adjacent values share a type, misleading names are what make a swapped argument plausible.

I'll rename only. The cluster detail query becomes `(timeWindow, pageSize, pageNum)`, the link detail query becomes `(pageSize, pageNum, timeWindow)`, and the expansion query becomes `(clusterLongId, period)`. I'll fix the `@param` tags to match. Types and positions stay exactly as they are, so every existing caller still compiles and behaves the same. Reordering the String to the same side in both detail queries is tempting, but it would break every existing caller, since the compiler will not accept a String where an int is declared. The class comment already warns that the Strings sit on opposite sides of the ints. That warning stays true, so I'll only change it to say `timeWindow` instead of `modelType` and `period`.

The implementing class probably still uses the old names, and it needs a look so that its names and its forwarding into `IPredictionDashboardService` agree. It must hand the interface's `pageSize` and `pageNum` to the service's matching positions, and the `timeWindow` String to the service's last slot. A test should pin that forwarding. Call each detail method with distinct page size, page number and time-window values, and check that the mocked dashboard service receives them in its declared order. For the expansion query, check that the long and the String arrive as `clusterLongId` and `period`.